The recent-sticker bean is called RecentStickerData2. The trailing "2" says nothing about what the class holds, and readers can't tell how it differs from the other sticker data types. We want it renamed to a descriptive name that reflects that recent stickers are kept as URIs. The rename must not change any behaviour in the recent-sticker grid, its click handling, or how the list is built.

At the moment the recent-sticker list is built by RecentStickerManager.getRecentStickers(). It reads URIs from AppPreferences, wraps each one in a RecentStickerData2 with mUri set, and returns the list. RecentStickerAdapter holds that list, returns items from getItem, and uses getThumbnailSize when it creates an ImageView. StickerFragment reads the adapter's list in onRecentItemClick and calls getRecentStickers again in showRecentStickers. The class only tells these entries apart by the suffix "2". A name built around the URI makes its role plain next to StickerData.

I'll do a plain rename to RecentUriStickerData. I'm not merging it into StickerData or adding an interface, because the aim is clarity, not restructuring. The fields stay as they are: mResourceId, mUri and mStickerFilePath. @Keep remains on the class, so anything that depends on the kept name will see the new one.

Every reference has to move together: the bean file itself, the manager, the adapter's field, getItems, getItem and getView, and both spots in StickerFragment. After that I still need to search for other uses, including string references and proguard rules.

A test can check two things. getRecentStickers should return one entry per stored URI, with mUri matching each one. The adapter's getCount and getItem should agree with that list.